When a remote track has been downloaded to the audio cache, choosing it on an audio screen should play the downloaded file, not stream it again. It should also pick up where the listener left off. Today playback ignores the cache: a downloaded track streams from its URL and starts from the beginning every time. The wanted behaviour is that a downloaded track plays from its file and resumes at its saved position until the user restarts it. The screens should also still shuffle a refreshed playlist and set a remote track as the ringtone.

Right now AudioService hands MediaPlayer whatever the playlist item names: an asset, a file or a remote URL. It never asks the audio cache whether a remote track is already on disk. It also starts a track at position zero unless a start position is passed in, so a listener who stops halfway through an episode loses their place. The screens already bind AudioCacheService to show and manage downloads, so the data is there. The player just doesn't use it.

My plan is for AudioService to bind AudioCacheService in onCreate the same way the screens do, and unbind it in onDestroy. I'd rather go through the bound service reference than reach into the cache some other way, because the binding gives me an object whose lifetime I understand. When a track loads, I remember its cache key from Playlist.getItemKey. I only treat it as a cached file when the item is remote, the cache is connected and the cache reports the key as cached. If no explicit start position was given and the track keeps progress, I seed the start position from the cache item's saved progress. Assets and live streams shouldn't keep progress, and an explicit start position must still win. The connection can also still be null at first load, so every cache lookup has to tolerate that.

The test host needs work too. AudioHost registers MediaPlayer media info only for a fixed set of screen names and their tone and remote URLs. A track playing from a cached file path would have no media info at all. I'll replace that with a media info provider that answers every source with a one-minute track and records each source in a played list. That same list then lets a test assert which data source MediaPlayer actually got. The cache service must also be created and registered for binding before AudioService is built, or the service's bindService in onCreate finds nothing. In AudioServiceTest the service's new binding shows up as a started service, so the test that pulls the playlist manager's intent has to skip that one first. It also needs the cache registered for binding.

For the screen test, I'll pull the wifi setup out of the existing download test into an onWifi helper, since the new test needs the same connection state. The new test chooses row action 11 on row 1, which is probably download-and-play. It asserts that the last played source is the cache's file path for the current item, that audio is playing, and that it is not streaming. It then moves the seek bar to 30000 and stops. Choosing action 14, probably play, must resume at or beyond 30000. After stopping and choosing 18, probably restart, another play must start below 1000.

Since I'm touching this screen test anyway, I want two more behaviours pinned down. The first is setting a remote track as the ringtone. With storage mounted, settings writable, the write permission granted and a media store provider in place, row action 1 should set a default ringtone URI and write remote.mp3 into the ringtones directory, with the length of the served body "ID3 audio". The second is shuffle after a refresh. With shuffle on, I refresh up to twelve times and press next three times after each. The test passes as soon as one step doesn't go to the next index modulo 4, and fails if every step follows list order.

The shuffle check is probabilistic by design. It relies on the playlist having four items, and the comment states the odds it assumes. If a playlist fixture changes size, that modulus needs a look.